The view-binding class for SelectRoleActivity, along with several sibling binding classes in the assistant app, does not build. It imports `CallSuper` and `UiThread` from a bare `annotation` package and reads view ids from `AppResources.ResourceIds`. Neither belongs to the project. The bindings should use the standard AndroidX annotations and the app's own generated resource ids. That way the module compiles, and the four role tiles, their icons and the confirm view are looked up by the real layout ids, with their click handlers wired to the activity.

Right now SelectRoleActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`, and passes ids such as `ResourceIds.Id.fl_company`, `ResourceIds.Id.iv_driver` and `ResourceIds.Id.confirm` into ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The binding logic itself is fine. Each tile's FrameLayout is found, cast and stored on the target, and its view is kept in a private field so unbind() can still drop the listener. A DebouncingOnClickListener routes taps to `company()`, `driver()`, `recv()`, `send()` and `confirm()`. The problem is only in what the file refers to. `annotation` is not the AndroidX package, and `AppResources.ResourceIds` is not the class aapt generates for this app, so the file cannot resolve its imports.

The cause is that the binding classes point at an unclear resource holder and an unclear annotation package instead of the app's own. The app lives under `com.talritix.assistant`, so its generated id class is `com.talritix.assistant.R` and the ids are `R.id.<name>`. The annotations ButterKnife's generated code expects are `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'll switch the imports and rewrite every `ResourceIds.Id.x` reference to `R.id.x`, keeping the id names exactly as they are.

One alternative would be to add a small `AppResources.ResourceIds` class that forwards to `R.id`, so the binding files stay as they are. I don't want that. It adds a layer that can drift from the layouts, and the ids would no longer be the constants the layout XML produces. It would also leave the annotation imports broken anyway. Pointing straight at `R` is what every normal binding class does, and it keeps these files easy to read.

The edge cases come from the required lookups. As the comment in the file says, a missing id fails with the quoted description. So every id used here must actually exist in the layout SelectRoleActivity inflates, and in `R`: fl_company, iv_company, fl_driver, iv_driver, fl_recv, iv_recv, fl_send, iv_send and confirm. The view types must match too, with FrameLayout for the tiles and ImageView for the icons. If any id name doesn't exist in any of the module's layouts, the compile error from `R.id` will show it at once, which is better than a runtime throw. The description strings passed to the lookups stay the same, so error messages keep naming the same fields. The `androidx.annotation` dependency also needs a look to confirm it is on the module's classpath.

This is not limited to one file. AssSetPasswordActivity_ViewBinding, UserInfoFragment_ViewBinding and WechatBillActivity_ViewBinding have the same `ResourceIds.Id` references, and all move to `R.id`. Two of them import annotations under the unclear names `a.a1_2` and `a.i_2` and annotate their constructors with `@a1_2`, so those constructors get `@UiThread` and the imports become the AndroidX ones. Other binding classes in the package probably need the same treatment, so I'll search the whole module for `AppResources.ResourceIds` and the odd annotation imports, and leave none behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch SelectRoleActivity and confirm that `mFlCompany`, `mFlDriver`, `mFlRecv`, `mFlSend` and the four icon fields are non-null and of the right types. Clicking each tile and the confirm view should call the matching activity method. After `unbind()`, the target's fields should be cleared, and clicking a detached view should no longer reach the activity.